The drawer's scribble list is built from helper classes with long, opaque names like Native_drawerKt$NativeDrawer$lambda$47$…$items$default$3. Nobody can tell what each one does from its name. Give them descriptive names so the scribble list code is readable and maintainable.

Right now ScribbleListContent.invoke takes navigation.scribbles and calls items(items.size(), null, …) on the LazyItemScope. It passes two helpers: the $3 class, a Function1 over the list that supplies the content type, and the $4 class, a Function4 that holds items, palette, color, navigation and shell and renders each row. Their names describe where they sit in a nested lambda chain, not what they do. Related helpers have the same problem: $1 returns null, $2 is a key lookup backed by an ItemProvider, and Native_drawerKt$NativeDrawer$2$2$1$10$2$1 is the row's click callback.

I'm renaming the classes rather than restructuring the logic. The constructors and fields stay identical, so behavior can't change. $3 becomes ScribbleContentType and $4 becomes ScribbleRowContent, which means this file's imports and the two constructor calls change. The others get names too: NullContentType, ScribbleKey, and ScribbleRowClick, which also updates the reference inside the row content. I still need to search for any other users of the old names. A check that the drawer still lists scribbles and that tapping a row navigates is enough.